Thermometer data sharing is unreliable. Choosing a start date leaves out readings taken earlier on that day. A second share in the same session can act on state left over from the previous one. Notes that contain commas, quotes or line breaks break the CSV columns. The export should include the whole first day, start fresh on each run, and produce a CSV that spreadsheets read correctly.

When the user picks a start date, the dialog handler assigns `selectedCalendar` directly to `calendarStartDate`. That calendar probably still holds the current time of day, so `getDetailsData` skips records from before that hour on the start day. I will set hour, minute and second to zero after the label text is set. The label probably shows only the date, so it stays the same. Milliseconds are not cleared, which is probably harmless at this resolution but worth checking. In `doInBackground`, `fileIsExist` is never reset. It is probably set during an earlier share and then stays true, so I will clear it at the start of every run.

In the CSV builder, each note is joined in raw, so any comma, double quote, CR or LF in a note shifts or splits the columns. I will quote the field only when it contains one of those characters, doubling any inner quotes as CSV requires. Plain notes keep their current output. `String.valueOf` keeps a null note as "null", the same as the current concatenation. Tests should cover a record from before the selected hour on the start day, two shares in a row, and notes with commas, quotes and newlines.